TypeHelper and TextBuilder2 are imported from many different package paths across the codebase, and this file points at paths that no longer match where these shared helpers live. Every caller should reference the single canonical location of each helper so the project compiles consistently.

This file imports TypeHelper from the imaging helpers package and TextBuilder2 from the imaging encoding package. Across the project the same two helpers are reached through a scattered set of paths: runtime, util, types, lang, p826, builders, strings, text and others. Now they live in one canonical place: TypeHelper under the s.internal.conversion package and TextBuilder2 under the top-level encoding package. So the imports here need to follow, like the ones in the sibling xmp2, icc2, nth and syntax files.

Only the import lines change. The class body and the remaining imports, StringUtils, TypeResolver, ValueComparable and XmpObjectBase, stay as they are. I still need to check that the canonical TypeHelper and TextBuilder2 expose the same methods this file calls, since different copies may have diverged slightly. The real test is that the whole project compiles. A quick check that XMP serialization output is unchanged would confirm the text-building behaviour holds.